Zapping quickly through channels and recovering from engine errors both fall short today. The screen goes black on every channel switch even when the last picture could stay up. When the engine reports a video it cannot play, there is no clean way to reload the same source in place or to show the error's detail. The player screen needs to do both, so that zapping looks smooth and a failed stream can be retried without stale status, spinners or error text left on screen.

The transport already owns the load state: a full load that takes a start position, a loading-UI flag and an end callback, plus retryPending, liveFailed, loadActive, currentFormat and format selection. What it lacks is a small surface the channel screen can drive while zapping and while recovering from an error. The screen already wants to switch zap on with showLastFrame together with isPlaying(), and it also needs to know whether a restart is already queued before starting another. So the transport needs public state for zap mode, whether the last frame may be kept, whether an engine error triggers a reload, and the last error's detail text.

Rather than have the screen call the full load and copy startPosition, the loading flag and onEnded by hand, I add a two-argument load that forwards the current values. The loading flag is passed as the negation of loadingVisible, so the reload keeps the same loading UI as the current load. A retry then resumes where the current load started and ends the same way. Clearing is split in two. One part clears what the user sees: status text, the loading indicator, the error, the error detail and the finished flag. The other part resets the attempt state the way a fresh load leaves it: no live failure, loadActive off, format index zero and the format candidates chosen again. isRetrying only reads retryPending, so it cannot queue a second restart. Per the zap flag's doc comment, resetPlayback has to switch zap mode off, and that still needs checking.

Tests should pin down that the short load forwards the current start position and end callback, and that clearing leaves every output field blank or false. They should also show that the reset returns currentFormat to zero with liveFailed and loadActive false, and that a null error detail is rejected.